FaceJokeCropView turns its SVG mask string into a Path with a project-local SVG path parser before cropping the face image. The crop should instead get its mask from the standard AndroidX path-data parser, so the project does not keep its own parser for this one job. The cropped result should stay the same.

Right now cropBitmap first trims the source with cropVisibleArea. It then builds the mask Path from maskPathData by calling SvgPathParser.parsePathData. Next it computes the path bounds and draws the path with inverse fill under DST_OUT, which clears everything outside the shape. Only the string-to-Path step uses the in-house parser. AndroidX already ships PathParser.createPathFromPathData, which takes SVG path data and returns a Path. Swapping the import and that one call keeps the bounds, fill-type and scaling logic as it is.

Edge cases: the AndroidX parser may handle malformed or unusual path data differently, for example by throwing instead of returning an empty or partial path. I should check that maskPathData is well-formed and that androidx.core is already a dependency. Whether SvgPathParser is used anywhere else, and so could be deleted, still needs a look. A test should run cropBitmap on a known bitmap and compare the mask bounds and transparent pixels with what the old parser gave.